The result handler for the "from a file" picker calls the picked URI `selectedImageUri`, but nothing there is image-specific. The misleading name makes the code harder to read. It should be renamed to describe what the URI really is, with behaviour left exactly as it is.

When `onActivityResult` gets request code 1000 with `RESULT_OK`, it takes the URI from `data.getData()` and resolves it with `MediaUtils.getPathFromUri`. If that returns an empty string, it uses the URI's raw `getPath()` instead. It then starts `MainActivity` with the result in the "filepath" extra. The local name `selectedImageUri` suggests an image, but the comment describes a general file picker. I'll rename it to `selectedUri`, which says what the value is without claiming a media type. `filePath` already reads correctly, so it stays.

This is a pure rename. The request code, the result check, the empty-string fallback and the extra key all stay the same. I'm doing it as part of the same cleanup that replaces unclear names elsewhere, such as `ad`, `z`/`i`, `activity1`, `param0` and `mContext`. Both uses of the variable, the path lookup and the fallback, must change together or the code won't compile. A test should confirm that the extra still carries the resolved path, or the raw URI path when the lookup returns "".